The photo and video list screen passes bare numeric resource IDs for its layout, title string, gallery item layout and header layout. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing or nothing once resources are regenerated. These references should use named resources, so the screen stays correct and readable.

Right now PhotoVideoListActivity calls DataBindingUtil.setContentView with 2131492970 and sets the title text to 2131820841. GalleryAdapter hands 2131493159 to its CommonBindingAdapter super constructor, and onCreateHeaderViewHolder inflates 2131493192. These are raw integers, and aapt gives no promise that they stay stable across builds or resource changes. If a layout or string is added or removed, the numbers can shift and quietly bind the wrong layout or string. I am replacing them with R.layout.activity_photo_video_list, R.string.photo_video_title, R.layout.item_gallery and R.layout.item_text, so the compiler checks the reference and the intent is readable. The same kind of cleanup is happening in other activities and message providers. This file already uses names like binding.titleBarBinding, so the binding class for the activity layout probably already matches R.layout.activity_photo_video_list, but I should confirm it.

I also need to check that R is visible here, through the package or an import, and that each resource name exists with the view IDs the code expects. For example, the header layout must be the text item that the sticky header binder fills in. Behaviour should not change. A quick check is to launch the screen and confirm the title text, that gallery items render and open on tap, and that the sticky date headers still inflate.